Several screens call library APIs through unclear single-letter method names, such as the span-count setter on the grid layout manager and the Umeng page/session tracking calls. These names are hard to read and probably don't match the library's public API. Calls should use the libraries' real, readable method names.

In this activity, when a left tab is chosen, the click handler picks a span count and passes it to `gridLayoutManager.a(spanCount)`. In the lifecycle, `onPause` calls `MobclickAgent.b("LeftTabActivity")` then `MobclickAgent.a(this)`, and `onResume` calls `MobclickAgent.a(...)` then `MobclickAgent.b(this)`. The letter names hide intent, and they overload `a`/`b` by argument type, so it's easy to swap page tracking with session tracking. I'll map each call to its public name: `setSpanCount`, `onPageEnd`/`onPause` in pause, and `onPageStart`/`onResume` in resume. Call order and arguments stay as they are.

The same pattern shows up in other activities, including EventBus `post`, RecyclerView item-decoration calls, RxJava operators and Glide. They need the same renaming so the project builds against the real library signatures. Rewriting the tracking into a shared base class would be a broader refactor, so I'm keeping this a straight rename. I'm also not touching the ordering note about `selectedIndex`. The main check is that everything compiles, and a quick run should confirm that tab switching still changes the grid's column count.